The view binding classes mark the nullable `parent` argument of their static `inflate` methods with an unclear `a0.o0_2` annotation. Tools and readers cannot tell that `parent` may be null. Every binding should use the standard AndroidX `@Nullable` annotation, so nullability checks and IDE hints work and the intent is obvious.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` annotates `inflater` with `@NonNull`, but annotates `parent` with `a0.o0_2`. Its name is opaque, and lint or Kotlin interop probably does not treat it as a nullability marker. The body already handles a null `parent`: it inflates with attach set to false, so `parent` only supplies layout params. It calls `addView` only when `attachToParent` is true, and with a null parent that call throws. So the parameter really is nullable, and `androidx.annotation.Nullable` is the honest label. The existing comments about a null parent with `attachToParent` true still hold and stay as they are.

In this file I swap the `a0.o0_2` import for `androidx.annotation.Nullable` and use the short form. The other bindings use the fully qualified name, which avoids touching their imports. The same swap applies across all binding classes. I should grep for any remaining `o0_2` use before dropping that import. No runtime behavior changes. A compile plus a lint pass that sees `parent` as nullable is the check that matters.